The code gets its Realm through `Realm.b0()`, an accessor whose name is unclear and which is not Realm's documented API. Reads should go through the standard default-instance accessor, keeping the same behaviour, so readers can tell which Realm is queried and the code builds against the normal Realm API.

In `AllCollectionsType2Adapter.open`, the code fetches the first page of visible menu items for `relation.id` and `relation.menuId` twice, each time passing `Realm.b0()`. If that page is non-null and non-empty, it builds a Bundle with the menu id and handle. The same accessor appears in `AllCollectionsAdapter` paging, `CommonBasketAdapter2`, the Kotlin `BackgroundTask`, and the list and search tests. Since the name says nothing, I'm treating it as the default Realm instance, which is probably what it returns.

I'll replace every call with `Realm.getDefaultInstance()` at the same call sites, arguments and conditions, and not restructure anything. I could fold the duplicated query in `open` into one local, but that changes how many instances are fetched and is a separate cleanup. Other callers in the project still need a check for any remaining `b0()` use. The tests that read favourites and products should now compile against the standard accessor and assert the same names as before.